ExitAppBinding types its included recycler child as ParentRecyclerBinding. The layout and the other bindings use ParentRecyclerviewBinding, so the binding does not match them. It also lacks the variable-setting and field-change hooks its siblings provide. It should line up with them so it works as a proper ViewDataBinding.

Right now ExitAppBinding declares parentRecycler as ParentRecyclerBinding and casts slot 1 of mapBindings to that type. Other bindings in the package, such as ActivityAccountSafeBinding and FragmentMovieHistoryBinding, refer to the included parent_recyclerview layout as ParentRecyclerviewBinding. The mismatched name probably points at a class that does not match the included layout. So I am retyping both the field and the cast to ParentRecyclerviewBinding. The setContainedBinding registration and the pending-binding check on the child stay as they are.

ExitAppBinding also lacks setVariable and onFieldChange, which ChatBinding, MovieDetailBinding and the new bindings are gaining. The layout declares no variables or observable fields. So setVariable simply reports true, and onFieldChange uses an empty switch and returns false. This mirrors the sibling bindings rather than inventing a different shape. I still need to check any callers that expected the old child type. A test should inflate the exit layout and confirm parentRecycler is a non-null ParentRecyclerviewBinding. It should also confirm that hasPendingBindings reflects the child's pending state.